The account-password test labels its steps with bare codes such as J10, J11 and J12, in both the class description and the inline comments. Those codes only mean something to someone who knows an outside numbering scheme, so a reader can't tell which step covers binding a phone, recovering a forgotten password or changing a password without working it out from the code below each comment. The descriptions and step comments should name each flow in plain words, so the test reads on its own. Test behaviour should not change.

The test class opens the float panel, drives BindPhoneDialog, AlterPasswordDialog and ForgetPwdDialog through the JsBridge, and checks toasts and the SDK server calls. Its Javadoc and its step comments begin with "J12", "J11" and "J10". These codes say nothing about what the step does. A reader has to match them up by hand, for example J10 with changePassword. The surrounding text already describes each step ("a wrong code is refused by the server; the sent one binds", "the new password typed twice differs"), so the codes only add noise and tie the file to a numbering the code does not carry.

I could leave the codes and add a glossary somewhere. That would keep the dependency and add one more thing to keep in sync. Instead I'm replacing each code with the flow's plain name. J12 becomes "Bind phone", J11 becomes "Forgotten", and J10 becomes "Change refused" for the mismatched-password case or "Changed" for the successful one. The Javadoc follows the same pattern and lists "Bind phone, forgotten password … and change password". This matches the wording the comments already use, and each comment still reads as a sentence.

Only comments change. The assertions, dialog lookups, typed values and the check that "api/v1/user/password" is not called all stay the same, so I expect the test to behave exactly as before. The same codes probably appear in sibling tests such as FloatPanelTest or other account tests, and I still need to look through those and rename them the same way so the suite stays consistent. No new test is needed. The existing run passing unchanged is the check that nothing beyond comments moved.